The test sources are full of casts such as (ViewPager), (TextView) and (ViewGroup) in front of findViewById calls. These casts are redundant because the method is generic, and they clutter every test and draw redundant-cast warnings. Remove them across the test suite without changing what any test checks.

In this login/register activity test, setUp fetches the tab strip and the view pager with explicit casts to ViewGroup and ViewPager. registersOnTheSecondTab does the same for the getCode TextView. Because findViewById infers its return type from the assignment target, the casts do nothing at compile time, and the runtime check they add is one the inferred type already makes. The same pattern shows up in the register, gold, collection and home tests, so I'll clean them all up together rather than leaving the style mixed.

I'll only drop casts where the result goes straight into a typed variable, a field, or a return value. Where the call sits inside an expression, such as ((TextView) lesson.findViewById(...)).getText() or a cast to ViewPager before a call to getAdapter(), there is no target type to infer from. Those casts stay. Behaviour doesn't change, so the existing tests passing unchanged is the check.